When a user chooses an icon-pack icon for one particular app through the "choose icon from pack" screen, the launcher keeps showing the icon from the pack's appfilter, or the app's own icon. The per-app choice should win over the appfilter mapping. The chosen pack should also take effect the first time icons are requested, without an explicit reload having happened first.

Right now `reload` in IconCache reads the pack's appfilter into `iconMap`, keyed by component string. It then sets `packResources`, and any exception leaves apps with their own icons. The per-app selections saved through Choes_icon_for_iconPack live in IconDatabase, in the table "IconPack_TABLE_NAME" with columns "IconPack_package" and "IconPack_package_icon". Nothing reads that table when building the map, so those choices are never applied. I'll query the whole table after the appfilter parse and put each row into `iconMap`. Because this runs after the parse, any row overrides the appfilter entry for the same key. I'm assuming the stored key uses the same ComponentName string format that `getIcon` looks up; that still needs a look at the saving side. The query sits inside the existing try, so a database failure falls back the same way a missing appfilter does. I close the cursor on the normal path.

Also, `getIcon` only works if something has already called `reload`. I'll have it call `reload` whenever `currentPack` is null. Tests reset `IconCache.instance.currentPack` and `IconDatabase.instance`. A test should store a per-app choice and check that `getIcon` returns that drawable and not the appfilter one.